The UGC message view holder gates its setBackground calls behind a bare numeric API-level check, written out as 16 in six places across two evaluation-handling blocks. A reader has to know that 16 means Jelly Bean and that it matches the requirement of View.setBackground. The goal is to spell this version gate by its named platform level so the intent is clear at a glance and consistent with how the rest of the code refers to platform levels. Runtime behaviour on any device must stay exactly as it is today.

In the evaluation display, each case (1, 2, 3) greys out the two buttons that were not chosen. The background is set with setBackground and the drawable bg_ugc_gray only when Build.VERSION.SDK_INT is at least 16. The text colour is set to #CCCCCB in every case. The same switch appears twice: once in the upper block and once in a second block further down that switches on evaluate. A comment in the first case explains that setBackground needs API 16, so older levels only change text colour.

Nothing is broken here. The problem is that 16 is a magic number repeated six times. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for level 16. Using it ties the check to the API it protects and reads the same way lint and Android docs talk about levels. Because the constant's value is 16, the comparison stays at "greater than or equal to 16", so every device takes the same branch as before.

I considered pulling the duplicated switch into a helper, or switching to setBackgroundResource or ViewCompat to drop the gate entirely. Either would be a larger behavioural refactor, and the repeated getDrawable calls could be touched along the way. That is out of scope. A literal-for-constant swap keeps the change trivially reviewable. The comment about API 16 remains accurate, so it can stay.

The edge cases are only about equivalence. The operator must stay greater-than-or-equal, not become strictly greater. All six occurrences must be replaced so that none is left inconsistent. Build is already imported, since the existing check uses Build.VERSION, so VERSION_CODES needs no new import.

This goes alongside similar cleanups elsewhere, such as reading the contact-selection result through ContactSelectActivity.RESULT_DATA rather than the raw "RESULT_DATA" string. Other literal SDK checks in the project probably deserve a look too. There is little to unit-test. If anything, a test could pin down that on a level-16 environment the unselected buttons receive the grey background and text colour, and that below 16 only the text colour changes. That would confirm the boundary did not shift.